In the back card chat detail screen, marking messages as seen goes wrong once more pages are loaded. Each page caps its marking at the room's full unseen count, as if no earlier page had marked anything. So later pages can mark older messages from the other user as seen that were already read. Also, live messages arriving while the chat is open push the server's pages forward, so the next page load overlaps what is already shown. Marking should stay within the true unseen total across all pages.

Right now the seen-marking block in `BackCardDetailViewModel` reads `room.unseen` and walks the loaded messages in reverse order, after dropping `messageskip`. It collects ids of messages not sent by me until the count reaches `unseenCount`. Nothing remembers how many were already marked on earlier pages. Each page therefore gets the full budget again, and older read messages get marked too. The guard `unseenCount.toInt() > 0` also stays true forever, so every later page sends a seen request.

I'll keep a private running total, `markedUnseenCount`, in the view model. Both the guard and the break condition should compare against `unseenCount - markedUnseenCount`, and after each pass I add `countUnseenMessages` to it. It has to be cleared wherever `messageskip` and `successSeenCounts` are reset, otherwise switching rooms leaves a stale budget behind. I prefer this over changing `room.unseen` on the room value, because that is observed state and may feed the UI.

A second cause is in the live message handler. It appends a new message but leaves `messagesTotal` and `messageskip` unchanged, so the server's pages are off by one for every message received. I'll raise both by one, but only when `messagesTotal != -1`, so a value that was never set stays marked as unset.

Still open: `seeMessages` is called even when nothing matched. A test should load two pages with `unseen` set to some N and check that no more than N ids are marked in total. It should also check that a live message before the next page load neither duplicates nor skips a message.